The harbour manager list screen, and sibling screens such as sea area list, harbour search, typhoon path and tide, no longer build against the current shared base activity, refresh layout, drag module and App APIs. They should compile again and behave exactly as before.

Today HarbourManagerListActivity overrides viewModelClass as a Kotlin property with a getter. It calls setAdapter(mAdapter) on the refresh layout and assigns draggableModule.onItemDragListener as a property. It also reaches the toolbar through a toolBar property. The shared pieces now expose these members in a different shape. The base activity wants an overridable getViewModelClass() function. The toolbar is reached through getToolBar(). The refresh layout takes adapter as an assignable property. The drag module probably only offers setOnItemDragListener rather than a settable property. A property override cannot satisfy a function declaration, and the old accessors no longer resolve, so each call site has to follow the new form. Wrapping the new API in local shims would not help.

Behaviour must not move. The adapter, divider and disabled load-more setup stay in place. Drag stays off until editList(true) turns it on. The navigation click keeps the same mChangeCurrentData rule as onBackPressed, showing DialogHelper.showSaveChanged when there are unsaved changes. The same edits are needed in the sibling activities. TideActivity also has to switch to the property-style App.weatherCodeList and App.bookedHarboursId. Checks should confirm:
- the project compiles;
- the list fills and is not drag-enabled until editing starts;
- the drag listener fires once drag is enabled;
- pressing the toolbar back with pending changes opens the save dialog instead of closing.